On the dashboard, each string button plays its note and redraws the guitar image, then schedules a second redraw one second later. Today that second redraw is fired from a background timer thread rather than the UI thread, and every tap starts another timer. Separately, the sound pool the screen creates is never freed, so leaving and returning to the dashboard keeps accumulating audio resources. The wanted outcome is that the delayed redraw happens on the UI thread without per-tap threads, and that the dashboard's sound pool is released when its view goes away.

Right now each of the six button click listeners in DashboardFragment plays its sound through the SoundPool, calls imageView.invalidate(), and then creates a new java.util.Timer whose TimerTask calls imageView.invalidate() after 1000 ms. That TimerTask runs on the Timer's own thread, so the view is touched off the UI thread, and each tap spins up a fresh Timer that is never cancelled. The SoundPool is a local val inside onCreateView, captured by the listeners and never released, so every time the view is recreated a new pool with up to 80 streams is built and the old one is left alive.

For the redraw, the View already offers postInvalidateDelayed, which posts the invalidate to the view's handler and runs it on the UI thread after the given delay. That is exactly what the Timer was trying to do, with no extra thread and no object to manage, so I replace each Timer block with imageView.postInvalidateDelayed(1000). I prefer this over switching to a Handler field or runOnUiThread inside the existing TimerTask, since those keep the per-tap thread or add state for no gain. With the Timer gone, the java.util.Timer and TimerTask imports can go too.

For the pool, I promote sp to a private lateinit property, assign it in onCreateView where the local used to be, and call sp.release() in onDestroyView alongside clearing _binding. Tying release to onDestroyView rather than onDestroy matches the lifecycle that created it: onCreateView runs again when the view is recreated, so each new pool has a matching release. Because onDestroyView only runs after onCreateView, the lateinit property will be initialized by then. A delayed invalidate that is still queued when the view is destroyed should simply do nothing useful on a detached view, which is harmless.

ChordsFragment has the same problem with its own per-view SoundPool, so it gets the same property-and-release treatment in a new onDestroyView. While in there, its strum timers should be cancelled once the strum is finished, and its data list should be cleared before refilling so returning to the screen does not double the grid.

The test should tap the buttons, clear the image's invalidated flag, advance the main looper by one second, and assert the image was invalidated again. That proves the delayed redraw now runs through the main looper. Then, after navigating away to settings, it should assert that the last recorded pool was released. For that, the recording SoundPool shadow needs to implement release and remember which pools were released. A matching check belongs in the chords test after going back, plus an item-count check after a round trip.